The comments in IoSchedulingRepository name the scheduling operators "W" and "U1". Those names match nothing the code calls, which actually uses subscribeOn. Anyone adding a new Completable or Observable method is left unsure what to copy. The comments should name the operator the code really uses.

In clearModels and observeModelDownload, each call to the delegate is wrapped with subscribeOn(Schedulers.io()), so the delegate's work runs on the io scheduler. The comments above them are meant to tell future maintainers to follow that pattern. They name "W" for Completable and "U1" for Observable, and neither appears in the code. The names are unclear, and they suggest two different operators when the same subscribeOn is used in both places. A reader following the advice could go looking for methods that do not exist.

I will change only the operator name in each comment to subscribeOn and keep the rest of the wording, including the warning that a new Observable method behaves differently if it skips this. The behaviour stays exactly the same because no executable code changes, so no new test is needed. Other comments in the file probably mention the same odd names, and they still need a look.